Replies to comments are sent to the server as raw text, while top-level comments are sent URL-encoded as UTF-8. Replies containing spaces, non-ASCII characters or symbols can therefore arrive wrong. Replies should be encoded the same way as top-level comments on every screen, including the home page.

In the home page activity, the reply branch calls mPresenter.setCommentClick with type "1", the replied comment's fromUid and id, and commentTextValue exactly as typed. On the sibling screens, top-level comments are already passed through URLEncoder.encode with UTF-8 before reaching the same presenter call. So the server probably decodes every comment, and unencoded reply text gets mangled. Spaces become issues, for example, and non-ASCII text may break. The fix is to apply the same encoding to the reply text here and in every fragment or activity with this branch. The moment fragments, the detail activity and the theme list each need it, and their comments saying only top-level comments are encoded must be updated.

I'm wrapping the encode in a try/catch for UnsupportedEncodingException, matching the existing comment path. UTF-8 is always available, so the catch is effectively unreachable. This keeps the style consistent. I'm not moving the encoding into the presenter, because top-level callers already encode and would end up double-encoding. A test should send a reply containing spaces and non-ASCII characters, and confirm the server stores and displays exactly what was typed. It should also check that the locally displayed reply still shows the unencoded text. That depends on whether bean gets updated from the encoded value, which still needs a look.